The playlist manager service is full of strings that are assembled as if for logging but are never written anywhere. Nearly every handler and helper builds one or more such messages from filenames, ages, IDs and status values, then throws them away. They clutter the real logic, make the load, expand, save and broadcast paths harder to read, and do pointless string work on every intent. I want that dead message-building gone, with the service's behaviour unchanged: the same status transitions, the same broadcasts, and the same handling of cancellation, fresh or stale playlists and save errors.

In this service, a local `logMsg` is declared in `onHandleIntent`, `onStartCommand`, `loadSavedPlaylist`, `savePlaylist2` and each of the `broadcast*` helpers. The status restore from prefs builds one too. Each is a concatenation of things like the intent action, the filename, `maxAgeMillisecs`, the cancelled flag, playlist and serializer IDs, the computed age, or the current `status`. In the expand path the variable is overwritten three times in a row. Nothing reads it afterwards and nothing passes it to a logger, so every one of these is a dead store.

That is the whole problem. These look like leftover logging calls whose sink was dropped while the message construction stayed behind. The fix is to delete every declaration and every reassignment. I won't reconnect them to a logger, because the task asks for less noise, not new output, and the status changes and broadcasts already report the same milestones. I'll also leave out a debug flag around them, since that would keep the same clutter inside a conditional.

Before deleting, I have to check that none of these expressions does anything apart from making a string. Most of them only read locals or fields, such as `action`, `filename`, `cancelled`, `status` and `serializer.id`. In `savePlaylist2`, `"playlist: " + playlist` runs before the null check, but string concatenation turns null into "null", so there's no exception to preserve there. It does call `Playlist.toString()` for non-null playlists, and I'll confirm that it has no side effects. The same goes for the `getId()` and `getActivityClassName()` getters on `Playlist` and on the builder.

One case needs real care. In the expand branch, the old code calls `expandedPlaylist.getId()` two statements after `builder...build()`. If `build()` could ever return null, that line would throw a NullPointerException today, and without it the null would flow on to whatever follows. I need to check what `build()` guarantees before I call this purely cosmetic. In the load path, `loadedPlaylist.getId()` follows a constructor call, so it can't be null. In the save path, `playlist.getId()` comes after the null guard.

For scope, removing a declaration like this only compiles if no later statement in the same method still uses the variable. That makes the compiler a good check that I've got every reassignment in each method, for example the ones in the LOAD else branch and the expand branch that share `onHandleIntent`'s variable. I'll keep the explanatory comments next to these statements, such as the note about age measurement in `loadSavedPlaylist` and the note about why CANCEL is handled in `onStartCommand`, because they describe logic that stays. A few other classes in the project have the same kind of cruft: hand-written `StringBuilder` chains, an oddly named separator variable, and a constructor overload whose byte parameter is ignored. They're being tidied in the same pass, but they don't affect this file.

Behaviour should be identical, so a test should pin down what stays the same rather than anything new. A LOAD of a fresh saved playlist should end in FRESH with a loaded broadcast. An aged-out one should end in STALE and not load. A future timestamp with a max age in force should count as stale. A SAVE with a null playlist or an empty filename should end in ERROR_SAVING. A CANCEL sent during a load should still take effect from `onStartCommand`. An expand with SAVE_AFTER_EXPANDING should still save. If these outcomes match before and after, the cleanup is sound.